On wide screens, chat messages stretch across the whole window even though they are supposed to stop at 720dp. Model replies also look wrong: finished replies appear faded, and the dimming runs backwards while a reply streams. Messages should respect the width cap, and finished replies should render fully opaque.

In MessageContainer the Column calls fillMaxWidth before widthIn(max = 720.dp). Once fillMaxWidth fixes the width to the full incoming width, widthIn coerces its bound into those fixed incoming constraints, so the cap probably does nothing. If widthIn comes first, the maximum is lowered to 720dp, and fillMaxWidth then fills up to that bound instead of the whole screen. The comment, which currently says the cap applies after filling, needs to say it applies before. The paddings and background after these two calls stay where they are.

In ModelMessage the graphicsLayer alpha is 0.62 + 0.38 × reveal, which gives 0.62 at reveal 0 and 1 at reveal 1. The wash comment describes a streaming state that fades to a done state, so reveal probably sits near 1 while streaming and falls to 0 when done. I should confirm that against how reveal is driven. If so, the fix is 1 − 0.38 × reveal: the same range, inverted, so streaming dims to 0.62 and finished text ends at full opacity. A test should check that a message is at most 720dp wide on a wide layout, and that a completed message has alpha 1.